The learning record screen's code is harder to read than it should be. It is full of casts that do nothing: a list element cast to the type it already has, a start time cast to long, a dimension value cast to float, and a gradient drawable cast to its own type. A button wired to the clear-record action is named as if it started a quiz, and a boolean is compared with true. This belongs to a wider readability pass across the app. Please tidy it up so the code reads plainly, without changing how the screen behaves.

This activity builds a table of past records from newest to oldest, sets a font size from preferences with a dimension resource as the fallback, draws a gradient background, and wires a back button and a clear-record button. The logic is sound, but several expressions carry noise. The element taken with list.get(idx) is cast to HistoryRecord. rec.getStartTime() is cast to long before going into new Date. getResources().getDimension(R.dimen.text_size_info) is cast to float in two places. shape_normal, already declared a GradientDrawable, is cast again before setCornerRadius(0). In onStop, shouldSave is compared with true.

Most of these casts can simply go. getDimension already returns a float, and shape_normal already has the right static type. Dropping the casts on the list element and on the start time needs more care: that only compiles if the list is typed with HistoryRecord elements and getStartTime() returns a long or a type that widens to it. I expect that holds, but I will confirm both before removing them. If the list turns out to be raw, the right fix is to type it, not to keep the cast. The explicit (int) c in the getInt fallback stays, because it is a real narrowing from float.

The local named btnStartQuiz looks up R.id.btnClearRecord and gets a ClearRecordClickListener. The name is misleading, probably left over from a copied block. I will rename it btnClearRecord to match its id and its listener. This fits the same pass in other files, where names such as acrossCount, localTextView and btnAbout2 are replaced with names that say what they hold. Changing `shouldSave == true` to `shouldSave` is the same kind of fix.

Nothing here should change behavior. The date and time formats, the newest-first loop order, the font-size fallback and the save condition in onStop all stay the same. There is no logic change to unit test. The check is that the project compiles, mainly that the list element type and the getStartTime return type allow the casts to go. After that, a quick manual look should confirm that the record table shows the same dates and times in the same order, that the clear-record button still clears records, and that scores are still saved on stop when shouldSave is set.